The settings activity (AjustesActivity) still casts the results of findViewById to TextView or ImageView when the only thing it does with those views is attach a click listener. These casts add nothing. They clutter the code and may show up as redundant-cast lint warnings. The same cleanup is being done in the devices, login and channel list screens, and the settings screen should match them. Behaviour must stay exactly the same: the same views get the same click handlers.

In AjustesActivity, the busy-profile dialog casts the views miDispocitivo and textCancelar to TextView before calling setOnClickListener. Setup later does the same for caffee, cast to TextView, and volverAjustes, cast to ImageView. setOnClickListener is defined on View. The call needs nothing from the subclass, so each cast only narrows the type without any reason. Any cast could also throw if the layout ever changed the widget type. Without the cast, that failure cannot happen.

The other screens in this cleanup, such as DispositivosActivity, LoginActivity and the channel fragments, mostly assign the result to a typed variable or field. There, the generic form of findViewById lets the compiler infer the type. These four calls in AjustesActivity are different because their result is never stored. The plain View that comes back is enough, so I just drop the cast and call setOnClickListener straight on the result. I keep the casts that are still needed. The ImageView cast on imagenViewPerfilOcupado stays because it is used for setImageDrawable. The LottieAnimationView cast on animacion stays because of setAnimation. Both call methods that View does not have.

Nothing else in the file needs to change. The lambdas still send clicks to onOpenDevicesFromBusy, dismissBusyDialog, onCoffeeClicked and onBackClicked, which probably accept a View already, so their signatures stay the same. This is a compile-level cleanup, so a dedicated test adds little. At most, a UI check would confirm that tapping each of the four views still reaches its handler and that the busy dialog still dismisses.